The video call session code reports why a call ended by passing bare integers such as 0, 1, 3, 4, 5, 6, 11, 20 and 27 to the call-metrics layer. Nobody reading these call sites can tell which reason each number means without looking it up elsewhere, and a wrong or mistyped code would go unnoticed in the BI data. I want every end, decline, cancel and missed-call path in this class to state its reason by a readable name. The reported values must stay exactly as they are, so existing analytics keep working.

Today VideoCallSession passes numeric literals as finish reasons. rejectCall hands 0 to CallBIManager.onEndCall. doubledMissedCall hands 6. The no-argument missedCall forwards 11 to missedCall(int). cancelCallExplicitly and cancelCallImplicitly forward 20 and 27 to cancelCall. In the incoming-call handling, ignoreIncomingCall receives 3 when a video session is already active, 5 for a privacy rejection of an unknown caller, 1 for poor network and 4 when a cellular call is in progress. The branches that check poor network and cellular calls appear twice: once inside the branch where anonymous calls are disallowed but the caller is known, and once in the branch where anonymous calls are allowed. That means 1 and 4 are each written twice.

The behaviour is not wrong. The issue is that the meaning of each number lives outside this file. The codes fall into at least three families: decline reasons in the single digits, a cancel or missed reason at 11, and abort reasons in the twenties. None of that grouping shows at the call sites. A reader cannot tell whether 4 is "cell call" or "call in progress" without looking it up. Duplicated literals like the two 1s and two 4s can drift apart if someone edits only one branch.

The metrics package already has a CallFinishReasons holder. I plan to reference its named constants instead of the literals and add the import. Each name will match what the call site already says in its log line or comment: DECLINE_REASON_USER_DECLINE, DECLINE_REASON_POOR_NETWORK, DECLINE_REASON_CALL_IN_PROGRESS, DECLINE_REASON_CELL_CALL_IN_PROGRESS, DECLINE_REASON_PRIVACY, DECLINE_REASON_ACCEPTED_ON_OTHER_PHONE, CANCEL_REASON_OTHER_PARTY_HANGUP, ABORT_REASON_USER and ABORT_REASON_USER_IMPLICIT.

I could add private constants in this class, but that would give the same codes a second home that could diverge from what CallBIManager expects. A Java enum would add type safety, but it would change the signatures of onEndCall, cancelCall, missedCall and ignoreIncomingCall and ripple through other callers. That is more than this cleanup needs.

The main risk is a silent value change. I need to confirm that each CallFinishReasons constant has exactly the integer it replaces. Those are 0 for user decline, 6 for accepted on other phone, 11 for other-party hangup, 20 and 27 for the explicit and implicit aborts, 3 for call in progress, 5 for privacy, 1 for poor network and 4 for cellular call. I should also check that the constants are int-typed compile-time constants, so the method signatures stay unchanged. The control flow stays the same. That includes the missed-call notification on the active-session, poor-network and cellular-call paths, and its absence on the privacy path, so the comment about privacy rejections still holds.

A small test would pin the constant values to the integers above. That guards the BI contract against someone renumbering the holder later. It could also assert that rejectCall, cancelCallExplicitly, cancelCallImplicitly and missedCall pass those same numbers through to the metrics layer. Other files that still use raw literals for these reasons would be worth a look, but that is separate from this change.